The order list adapter writes the shop's image server address straight into its code, and it passes the order number to the order detail screen under a hand-typed key string. If the server address changes, or the detail screen's key changes, thumbnails break or the detail screen opens without its order without warning. Both values should come from one shared definition.

Right now `MineOrderAdapterTwo.getView` builds each thumbnail URL by putting a literal host-and-port string in front of `getGoods_thumb()`. The click handler puts the order serial from `getOrder_sn()` into the intent under the literal "key:order_id". `MineOrderDetailAdapter` has the same hardcoded host in front of `goods_thumb`, so the address is duplicated across adapters and is easy to miss on the next server move. I'll switch both adapters to the shared base-URL constant in `MyConfiguration` (GBAPI). For the extra, I'll use the key constant that `MineOrderDetailUI` defines (`ORDER_Id`), so sender and receiver cannot drift apart. `ConfirmOrderUI` does the same kind of thing with the literal "key:is_manager".

The adapter's URL is just string concatenation, so GBAPI probably has to have no trailing slash, like the old literal. I still need to check that its value matches. I also need to confirm that `ORDER_Id` holds the value the detail screen reads back. The safest check is to open an order from the list and confirm that the detail loads and the thumbnails render. A small test could also assert that the extra's key equals the constant and that the built URL has the expected prefix.